In the object editor panel, typing non-numeric text (or leaving a box empty) in a double field makes applying the edits throw, leaving some fields written and others not. Saving also writes out the panel itself rather than the edited object. Both should behave sensibly.

Right now the double branch of the field-apply loop calls Double.parseDouble on the text box directly. Any text that isn't a number throws NumberFormatException out of the method. By then, fields handled earlier in the loop have already been set, so the object ends up half-updated. I'll catch the exception around the parse, print the stack trace and continue, so that bad text leaves only that field unchanged and the loop goes on to the rest. That matches what the dialog editor is getting. I prefer skipping to writing a default like 0, because silently changing the stored value would be worse than keeping it.

save(filename) passes this, the Swing panel, to LharXmlSerializer.save. What the user expects in the file is the edited object, so I'll pass object instead. A test should check that an empty double box keeps its old value, that later fields still get applied, and that a saved file round-trips the object.